When a fall (man-down) alarm is sent successfully, its dialog's cancel button becomes clickable after 400 ms. The intended one-second lockout after a successful send is lost. Cancel should stay locked for one second after a successful send, and unlock quickly only when the send fails.

In the fall-alarm branch of the event handler, a successful send (b true) schedules alarmDialog.setCancelClickable(true) after 1000 ms. Separately, whatever the result, a 400 ms delayed runnable plays the tone through PlayToneWrapper.mandownSend() and also calls setCancelClickable(true). That second call fires first, so on success cancel unlocks at 400 ms. This defeats the note that cancel should only be possible after one second once the alarm has gone out. I could split the tone and the unlock into separate delayed tasks. It is simpler to keep the 400 ms runnable and guard only the unlock with !b, so the tone still plays every time. The comment above it needs updating to say cancel is enabled only on failure.

For edge cases, b is captured by the lambda, so it must be effectively final, which it probably already is. If the dialog is dismissed before either delay fires, the calls still run on alarmDialog. That behavior is unchanged and may deserve a separate look. A test should check three things. On success, cancel is not clickable at 400 ms and is clickable at 1000 ms. On failure, cancel is clickable at 400 ms. The tone plays in both cases.